The uninstaller builder gets OS flags, resource lookup, path canonicalizing and archive lookup from two different helper classes, ZeroGEnvironment and ZeroGPaths. Other parts of the installer read the same facts from still other helpers. That means several definitions of "is this Windows" or "where do native resources live" that can drift apart. The uninstaller builder should take all of this from the one platform class the rest of the code is moving to. Its behaviour must not change: same jar contents, same Windows DLLs, same Mac bundle handling, same LAX classpath.

Today InstallUninstaller reads its environment facts from two places. ZeroGEnvironment supplies isWindows, isMacOSX, isUnix, is64Bit, isJarOnlyMode, pathSeparator, getNativeResourceDir, getArchiveContaining, openResource/openResourceStream, getResourcePath, normalizePath, hasAppTemplate, getAppTemplatePath and getEverybodyPermissions. ZeroGPaths supplies canonicalize. MakeExecutable, its superclass, gets the same kind of thing from ZeroGUtil, and InstallFrame gets it from InstallerUtil. Each of these derives OS identity and resource locations on its own. A subclass and its parent could disagree about whether they are on Mac or where resources live.

Platform already exists and already knows the current platform. It is being grown to hold the OS flags read once from os.name, os.version and os.arch, plus the resource and path helpers. MakeExecutable and InstallFrame are moving onto it at the same time. I could leave ZeroGEnvironment in place as a thin delegate and keep this file untouched. But then two names would stay in use for one concept, and this class would be the odd one out next to its parent. So I am pointing every call here straight at Platform and dropping both imports.

Most of the mapping is one-to-one in name and meaning. getNativeResourceDir becomes getResourceDirectory, the same call MakeExecutable now uses for its launcher zips. isJarOnlyMode becomes isPureJava. getResourcePath becomes getRuntimePath, which matches InstallFrame's runtime image lookup. The two resource openers collapse into the getResourceStream overloads, with the two-argument form keeping the false flag for cc/manifest. canonicalize, getArchiveContaining, normalizePath, hasAppTemplate, getAppTemplatePath, is64Bit and pathSeparator keep their names. The isMacOSX flag on Platform is broader than a plain enum check: it also accepts os.name starting with "mac os x" or "macos". The uninstaller's Mac bundle branch should see at least what it saw before, but I want to confirm that against what ZeroGEnvironment did.

One spot needs care. When the Mac uninstaller app gets its permissions, the second entry of the perm array used to come from getEverybodyPermissions. In the new code it comes from Platform.getOwnerName, and that name does not say it returns a permission string. Before I rely on it I need to check what that method actually returns. I also need to check what ZeroGPermissions.setPermissions expects at whichBits index 1, so the bundle does not get something other than a permissions value there.

Edge cases to keep are the Windows drive-root fix in openEntryStream, where a bare "C:" gets a trailing slash; the 64-bit versus 32-bit DLL choice; and skipping LAX properties and installSelf in pure-Java mode. I also keep the Unix-but-not-Mac redirect of lax.user.dir to the system temp dir, and the getSizeSelf Windows surcharge. All of these are just flag reads, so they follow from Platform's flags being right. Beyond the callers shown, any remaining users of ZeroGEnvironment and ZeroGPaths across the project still need a look before those classes can be retired.

Tests should pin the observable outputs. The LAX classpath on Windows and on Unix should be built with the correct path separator and should include uninstallerResources.zip. The uninstaller jar should get the same resourceEntryNames for the configured images. canonicalize should give the same JRE path in uninstallerProperties. In pure-Java mode the jar builder's mode should be "uninstall" and no LAX step should run. On a Mac with an app template, a bundle uninstall entry should be logged, and the bundle's permission values should be checked explicitly.